Several test classes each carry their own after-test method that clears the home controller singleton, because it outlives an activity a test leaves open. The cleanup should happen once for every test, so a new test class can't forget it and leak state into the next test.

Right now HomePromptsTest, PatientHomeTest and ReportTest each declare a dropHomeController method marked @After that sets HomeController.instance to null. All three extend AppTest, and AppTest already nulls other singletons between tests: AppPrefs, MedicoRepository and MedicoDatabase. The controller's reset belongs with those. Any test that opens HomeActivity but lacks the copied method would start the next test with a stale controller.

I'll move the reset into that shared AppTest reset, with a short comment on why, and delete the per-class methods along with their now-unused HomeController and After imports. Keeping it beside the other singleton resets, rather than adding a new @After in the base class, keeps the cleanup in one place and probably keeps the ordering relative to the other resets consistent. Separately, in Screens I'll check a root's visibility before drawing it, so hidden windows are skipped without rendering a bitmap. The existing tests that open home across runs should keep passing.